The user profile dialog can crash in two cases. The first is when it is shown for a contact whose user object is null, because the setup code reads the Zipt and favorite state without checking. The second is when the asynchronous chat lookup finishes after the dialog has been dismissed, and it then tries to open the chat from a detached dialog. The dialog should handle a missing user without crashing. It should only open the chat if the dialog is still attached.

During setup, the dialog calls user.isZipt() to decide whether to show ibInvite and hide tvOnlineContactDescription. It then calls user.isFavored() to mark ibFavorite as selected. Neither call is guarded, so a null user throws right away. I will add a null check in front of each. With a null user, the invite button and favorite state are left as setOnline/setOffline and the layout defaults set them. That seems acceptable, because we have nothing to say about a contact we don't know. I am keeping the ordering comment about the invite override, since it still holds for non-null users.

The second crash is in the chat lookup callback. It stores webChat's id on selectedNumber inside a try/catch, then calls ChatActivity.startActivity with getContext() and may also finish getActivity(). If the dialog has already been dismissed, getContext() is probably null and the navigation fails. Checking isAdded() next to the webChat null check is the simplest guard. I leave the chat-id save outside that guard on purpose, so the chat id is still saved even if the dialog is gone, and the next tap takes the foundChatId > 0 path. I will update the comment to match. Tests should cover opening the dialog with a null user, and dismissing the dialog before the callback returns, which should save the chat id without navigating.